In the dashboard chart code, `addEntry` and `addEntry2` each begin by copying the `lineData` field into a local named `letdata` and then use that alias throughout. The alias adds nothing, has an unclear name, and makes readers wonder whether a different data object is meant. The two helpers should work on `lineData` directly while the chart behaves exactly as it does today.

Right now both helpers assign `lineData` to a local `letdata` and do everything through it. They look up the data set at index 0 or 1, create it with `createSet1` or `createSet2` if it is null, add an `Entry` whose x is the set's current entry count, and call `notifyDataChanged`. `addEntry2` then also notifies `mChart`, caps the visible range at `CHART_VIEW_MAX_COUNT`, and moves the view to the entry count. The local is a plain reference copy and is never reassigned, so every call on it goes to the same object as `lineData`. I can drop it and use the field directly without changing behavior, as long as nothing reassigns `lineData` while one of these methods is running. That probably holds, but I should confirm it.

I considered keeping a local with a clearer name. That would keep the extra layer for no benefit, so using the field is the simpler fix. The existing comment about index 1 only existing after `addEntry` has created set 0 still applies, and I'm leaving it as is. No other code needs to change. A test would check that calling `addEntry` and then `addEntry2` still gives two data sets with matching entry counts and x values, and that the view moves to the latest entry.